Background work is handed to executors through several similarly named AppExecutors helpers spread across different packages, with different accessor names (background(), io(), ioExecutor(), getExecutor(), and one unclearly named call). The trade screen, dialog confirm handlers and production-line tasks each pick a different one, so it is hard to tell which thread pool a task actually runs on. I want every caller to use one shared entry point for the app's background executor, so that behaviour is predictable and future code has one obvious choice.

TradeFragment imports AppExecutors from app.util and calls background() for each of its loaders: the contract and market loaders, the shelf products, shelf summary and revenue tasks, and the reputation task. Each is guarded by a companyId <= 0 early return. Other handlers reach executors through AppExecutors classes in app.concurrent.executors, app.util.concurrent and app.concurrent.executor, or through an unclear f.c.a.a.b() call. The names suggest an io/background split, but whether these are separate pools or all wrap the same one still needs a look. I suspect they all end up at the pool HeartOfIndustryApp builds in onCreate.

Instead of picking one of the existing helpers and renaming its siblings, I'll add a single final class, app.core.concurrent.AppExecutors, with one static backgroundExecutor() that returns HeartOfIndustryApp.instance.executor. A fresh package with one explicit method avoids keeping the io/background naming, which suggests a distinction I do not want to promise. The cost is that tasks now sent through io() or ioExecutor(), such as the price suggestion, the bonus submit and the orders-by-product load, go to the app's 4-thread pool. If any old io helper had its own pool, those tasks would now compete with UI-triggered loads. I accept that, but I should check that none of them block for long.

The one edge case is timing. backgroundExecutor() reads HeartOfIndustryApp.instance directly, so a call made before the application's onCreate has run could fail, and it is worth checking that nothing static calls it that early. Once every caller is moved over, the old helper classes can probably be deleted. A test should confirm that backgroundExecutor() returns the same instance as the application's executor, and that TradeFragment's loaders still submit nothing when companyId <= 0.